Clean up the legacy Android idioms that are spread across the codebase. Version checks compare `Build.VERSION.SDK_INT` against bare numbers like 9 and 8, which hides which release each branch targets. View lookups also carry explicit casts on `findViewById` that current SDKs make unnecessary. I want the code to read clearly and stay lint-clean, and behaviour must not change.

In the adapter, the app-details intent builder branches on `apiLevel >= 9` for the public `ACTION_APPLICATION_DETAILS_SETTINGS` path and on `apiLevel == 8` for the 2.2 fallback. The only hint of what those numbers mean is a trailing comment. I'll compare against `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO` instead. Those constants equal 9 and 8, so the comparisons stay exactly `>=` and `==`, and the branch taken for any device is unchanged, including the final else for older versions. The fragment that builds the same intent gets the same treatment so the two copies stay consistent. I'm not merging them into one helper here.

The view holder casts `findViewById` results to `TextView` and `ImageView`. With the generic `findViewById` signature these casts are redundant, because the target is inferred from the field type. I'll drop them, as in the other activities and binders. A wrong view type would still fail at runtime with a ClassCastException, just as before. The odd id name `app_paackage` stays as is, since renaming it means touching layouts. Nothing behavioural changes, so UI checks for the app-details launch on a few API levels are enough.